The copay tour slides binding refers to its action button as mActionButton. That does not match the field name on the generated FragmentTourCopaySlidesBinding base. The button's tag clearing, visibility binding and click listener should use the same view field the base binding exposes, so the class compiles and behaves consistently with the other bindings.

Right now the constructor clears the button's tag through mActionButton. executeBindings sets its visibility from viewVisible when dirtyFlags has any of the 0x7 bits. On a full rebind (the 0x4 bit) it attaches mCallback6. The base class probably exposes the button as actionButton, as the sibling bindings do with actionButton, contentLayout and progressBar. The m-prefixed name then points at nothing, or at a field other than the button the base class exposes.

The fix is to rename the three references to actionButton and leave the m prefix for fields this class owns itself, like mRootLayout. Renaming the base field would break callers. The dirty-flag masks and listener logic stay the same. I still need to check the other binding impls for the same prefix mismatch. A test should inflate the layout, then confirm the button's visibility follows the view model and that a click reaches the callback.